In the election bookmaker details screen, a recycled row keeps using the nested runner adapter it was first given. That adapter was built for a different market, so after scrolling or a data refresh a row can show runners or profit/loss tied to the wrong market name. Each row's runner list needs to match the market it currently displays, while rebinding the same market should stay as cheap as it is now.

In onBindViewHolder, the outer adapter refills the holder's runner list and then checks `holder.isNotifyData`. The first time a holder is bound, it builds a LinearLayoutManager and a new ElectionBookmakerEventAdapter. That nested adapter takes values such as `mBookmerPL` and the market name from `mElectionBookMakerModel.get(position)`. It is attached to `rvHeaderBookmaker` and the flag is set to true. On every later bind it only calls notifyDataSetChanged. The comment says the list was refilled above, so a refresh seems enough. But the market name, and probably other values passed to the constructor, stay frozen at whatever the holder first showed. Once RecyclerView reuses that holder for another position, the nested adapter still thinks it belongs to the old market.

I want to keep the fast path, because recreating the nested adapter and its layout manager on every bind is wasteful when the market hasn't changed. So I'll have the holder remember the market name it was built for, in a new `boundMarketName`. The adapter is rebuilt when the flag is false or when that name differs from `mBookMaker.getMarketName()`. I compare with Objects.equals so a null market name doesn't throw, which is why `java.util.Objects` is imported. The name is recorded next to setting the flag. Market name is the natural key here, since it is what the nested adapter receives. If two distinct markets could share a name, this check wouldn't tell them apart; that's worth a look.

A test should bind one holder to market A, then rebind it to market B, and check that a new nested adapter is attached. Rebinding to A again should reuse the existing adapter and only refresh it.